The thread that acts on incoming request messages picks its action by switching on bare numbers such as 100, 101, 102, 200, 201 and 202. Nothing at the switch says which number means stop, start, restart, get config, get log or get log attributes. That makes the dispatch hard to read and easy to break when commands are added or renumbered. I want each case to name the request command it handles, with the behaviour and the numeric protocol values left exactly as they are. It matters because senders and this receiver have to agree on these codes.

Right now the action thread has two switches on request.getCommand(). One handles 201, which sends the log file when tempLog is set, and 202, which calls manager.sendLogAttributes. The other handles 100 (stop the application after refreshing the last known start command), 101 (start), 102 (restart) and 200 (send the configuration if the origin computer is in manager's computer list). The meaning of each code is inferred only from the body under it. The mapping lives in no single named place the reader can check against RequestMessage.

I want to replace each literal with a constant on RequestMessage: STOP, START, RESTART, GETCONFIG, GETLOG and GETLOGATTRIBUTES. RequestMessage is the type that owns the command field, so its constants are the natural vocabulary for both sender and receiver. A local enum or constants inside this thread would not be shared with the code that builds the messages. Java case labels need compile-time constants, so each one must be a static final int with a literal initializer, and each must keep its current value. If a value shifts, messages from existing senders go to the wrong branch without any error. If two constants in the same switch share a value, compilation fails, which at least catches that mistake. I also need to check whether RequestMessage already declares these names before adding them, and find any sender code that still passes the raw numbers so it can use the same names. The same pattern goes into PrefixPanel, which now asks IMAGES for INFOBUTTON_IMAGE instead of index 1.

Nothing in the branch bodies changes, so behaviour should be identical. A test should check that each constant equals its old number (STOP 100, START 101, RESTART 102, GETCONFIG 200, GETLOG 201, GETLOGATTRIBUTES 202). It should also check that a message carrying each command still reaches the matching action, for example that GETLOGATTRIBUTES still triggers sendLogAttributes.